The collection-offers test only checks that a restructure offer, chosen by type, loads its loan and shows the current-loan card. It never follows the offer through to payment, so nobody would notice if the offer screen showed the wrong offer or paid the wrong amount. The test should cover a moratorium offer from selection to payment, checking that the payment screen shows the moratorium's own amount.

At present the test starts the stub server, signs in, and opens PaymentRestructureActivity with offerType "restructure" and a loanID. It waits until txt_loan_number ends with that loan id, then checks that card_current_loan is visible, and stops there. Nothing checks which offer card appears or what happens when the user pays. I want the moratorium path covered instead, because there the terms on the payment screen come from the offer and not from the loan. So I switch offerType to "moratorium", keep the loan-number wait and the current-loan card check, and also check that card_moratorium is visible.

Next I click payment_new_pay_btn and take the next started activity from shadowOf. Its "from" extra must be "moratorium", which tells me the offer type is carried into payment. Then I build PaymentActivity from that intent and check that moratorium_total_outstanding_amount reads "₹ 60.0". That is the number I expect from the stub's moratorium terms, though I still need to confirm it against the stub data. The id comes from com.app.kisshtpayment.R, so I qualify it fully. I rename the test and add a doc comment, because it now claims the offer is fetched, shown, and paid at its own terms. Alongside this I'm tightening LoanDocumentsTest too, with checks on the pdf save URL's prefix and the displayed interest rate.